The trailer popularity list item binding keeps its trailer detail data in a field whose name no longer matches the one its binding base and variable use. Setting trailer detail data should reliably fill the browse and subscriber count views, and reading the data back should return that object.

Right now setTrailerDetailData stores the value in mData, then sets bit 0x1L of mDirtyFlags inside a synchronized block. executeBindings copies mData into a local named data and, when (dirtyFlags & 0x3L) != 0, derives dataNewSubUserCountStr, dataBrowseCountStr and dataBrowseUserCountStr from it. The variable is named TrailerDetailData, so its backing field should be mTrailerDetailData. The binding base probably declares that field, which would leave mData stale or missing, so the views and any getter could read the wrong thing. I'll point both the setter and the read in executeBindings at mTrailerDetailData. I won't keep mData as a second copy, because two fields could drift apart.

I'll keep the local name data so the rest of executeBindings and its data* derived names stay as they are. The order also stays the same: the field is written before the dirty bit is set. A null value still leaves all three strings null, and those nulls still reach the views. I still need to check the base class, the layout variable, and any other reference to mData. A test should set trailer detail data, run the pending bindings and check that the count texts appear. It should also check that the base's stored field holds the same object, and that null data leaves the fields empty.